The personal-center screens still look up their layouts, views and drawables through the separate resource-id holder classes in com.alipay.watch.personal.res (LayoutIds, ViewIds, DrawableIds), not through the personalcenter module's own resources. The photo-selection screen needs the same move. Its content view and every widget it binds should resolve from the module's resources. Its loading indicator should keep appearing and disappearing at the same moments as now: on creation, after photos load or a tip shows, and during crop processing. Without this, the screens depend on an outside id table that can drift from the real layouts.

SelectPhotoActivity takes its layout and view ids from LayoutIds and ViewIds. In createView it sets activity_select_photo and binds the photo grid, preview image, no-photo layout, confirm and cancel buttons, no-photo text and preview layout. Each lookup goes through ViewIds. Those holder classes live in com.alipay.watch.personal.res, outside the personalcenter package. Nothing checks that the ints they hold match the layout the module actually inflates. The sibling screens are moving to com.alipay.watch.personalcenter.R: PersonalInfoActivity, MagicHeadActivity and PersonalCenterActivity. This class should follow so the whole module resolves ids one way.

The swap itself is mechanical. The two holder imports give way to the single R import. LayoutIds.x becomes R.layout.x and ViewIds.x becomes R.id.x, with the same resource names, so no layout file needs renaming. In the lines I have here, this class uses no drawable ids. That differs from PersonalInfoActivity and MagicHeadActivity, which also convert DrawableIds to R.drawable.

The other part concerns the loading indicator. The class now calls showLoading in createView and in handleCropped, and hideLoading after the photo result is shown and in showPhotoTip. I am switching these to onResume2 and onPause2, keeping the same call sites, on the understanding that these are the hooks the base DialogMicroActivity expects for showing and hiding the loading state. The names are unclear and read like lifecycle callbacks, so I still need to confirm in the base class that they are the loading toggles and not something with wider side effects. A plain rename on each line keeps the show/hide pairing as it is. There is one edge case. handleCropped shows loading and then calls getPresenter().findApp(outputPath). The matching hide comes only if the presenter calls back into the photo-result path or showPhotoTip, and that stays as it is today.

Other files that import com.alipay.watch.personal.res probably need the same conversion, and I should search for leftovers before the holder classes can go. A test should inflate SelectPhotoActivity and assert that every findViewById it makes returns a non-null view of the expected type. It should also check that loading is visible after createView, hidden after a photo result or a tip, and visible again during crop handling.